The transforming backend request class does not compile. Its closing braces are misplaced, so the request-factory override ends up outside the class body. The `execute` override also does not match the parameter type the base request expects. I want it to build and behave as intended: run the base request, report every result (including failures) under TRANSFORMING_REQUEST, and hand the same Result back to the caller.

Right now `TransformingBackendRequest` closes its class body right after `execute`. It then opens a stray `} {` block that holds the `getRequestFactory` override, which is not valid Kotlin. `execute` takes a `RequestParams` argument, but the class extends `BaseBackendRequest<Any?, T>`, so the override has to accept `Any?`. The analytics transformer is also moving to `Any?` parameters, star-projected `OkResult<*>`/`ErrorResult<*>` and `SingleErrorResponse`, so keeping `Any?` as the params type lines everything up. Narrowing the base generics back to a specific params type would work against that.

I'll drop the type argument on `requestFactory` so it is used as a plain `TransformingBackendRequestFactory`. I still need to check that its declaration matches and that it is a `BackendRequest`, because `getRequestFactory` returns it directly. I'll also import `kotlin.Result` explicitly, probably so another `Result` in scope can't shadow it in the signature. The behaviour stays as it is: the base call runs, `reportEventResult` is called whether the result is a success or a failure, and the same object is returned.

A test should pin down three things. `execute` returns the identical Result for both success and failure. The reporter is called exactly once with TRANSFORMING_REQUEST. `getRequestFactory` returns the injected factory. Call sites that build this class with a type argument on the factory will also need a look.